The copy-code action in the TOTP account detail dialog is tied to an old coroutine helper from the home package, and that helper is going away. Copying a code from the dialog must keep working: dismiss the dialog, copy the code, and show the confirmation message.

Right now the copy event dismisses the dialog, pulls the home view model from the dialog's `homeViewModelLazy`, and launches a `CopyCodeCoroutine(homeViewModel, localId, true, null)` object as the `block` of `viewModelScope.launch`. The home package is replacing that class with a suspend extension on the home view model, `copyCodeAndShowMessage`. So this handler has to call the new extension or it will stop compiling. The work stays in the home view model's scope, so it still does not depend on the dialog staying alive after dismissal.

I'll launch a plain lambda that calls `homeViewModel.copyCodeAndShowMessage(localId, true)` and update the import. The old trailing `null` argument goes away. I should check that the new function's default for that parameter matches the old behaviour. A test should confirm the event still dismisses the dialog, copies the code for the given id, and shows the message.